MessageBoxViewModel calls the data source's loadReplyMsgs for both the first page and the next page of reply messages. The data source's method for loading reply messages is to be loadDataList, and the view model has to call it under that name so that it still builds and the reply message box keeps loading.

Today, loading the first page in MessageBoxViewModel resets lastMsgId to 0, sets needInsertNew and needInsertHistory, and calls mDataSource.loadReplyMsgs with mPage.page, mPage.size, three true flags, lastMsgId and a ResultCallback2. The callback receives a Pair of ReplyListItem list and UnreadCountDetailDTO. loadNextData calls the same method with mPage.page, mPage.size, false and further arguments. On the data source side the method is becoming loadDataList, so both call sites need the new name. I keep the arguments and the callback type the same. Nothing about paging or the flags should change.

Alongside this, PraiseViewModel moves from the unclear `.J(...)` to `.subscribe(...)` on loadLikeMsgList. Other callers of loadReplyMsgs probably exist and still need a look. A test should check that the initial load and the next-page load of the message box still hand back the same items and unread counts as before.